The recharge history screen still reads the signed-in user through `ReaderCache.user`, while other screens read it through `ReaderCache.currentUser`. Refresh and load-more on this screen should send the current user's id through that same accessor, so every history screen agrees on who is signed in.

In `RechargeHistoryActivity`, the refresh listener resets `loadedCount` to 0, clears `payHistoryAdapter`, and calls `presenter?.loadHistory` with `ReaderCache.user?.id`. The load-more listener calls `loadMoreHistory` with the same id expression. Other screens use or are moving to `ReaderCache.currentUser`: buy history, gift history, the chapter error report, book detail, the comment dialog and `MainActivity`, which assigns the user through it. Probably `user` is an older alias of the same cached user. If it is dropped or falls out of step with `currentUser`, this screen could fail to compile or could load another user's records.

The fix is to use `ReaderCache.currentUser?.id` in both calls. The rest stays as it is: the `1` argument, the `loadedCount`/`pageSize` offsets, and the status-view tap that retries via `autoRefresh`. When no user is cached, the id is still null, as it is today. I still need to search for any remaining `ReaderCache.user` or `getCurrentUser()` callers. A test should check that refresh and load-more pass the id set via `currentUser`, and that load-more continues from the current offset.